Logging in should remember the account and password without the user having to tick the remember-password box first. When the login screen opens again, the password should be filled in and the box should show as ticked. Separately, when the app reports that a private cloud has been disabled, the stored business entry loses its logo. The entry should keep its logo, because the logo is still needed for display.

Today the login test ticks both the agreement box (cb_check) and the remember-password box (cb_pwd) before tapping 登录. That matches the current behaviour, which probably saves the password only when cb_pwd is checked by hand. I want remembering to happen without that step. So the test should tick only cb_check and log in. After relaunching LoginActivity it should assert three things: the account shows masked as "138****0000", et_input holds "Abc12345", and cb_pwd reads as checked. Checking the box state matters as well as the restored text, because a filled password next to an unticked box would look inconsistent. The production side of this is in the login activity's save and restore logic. It still needs a look at how cb_pwd gets its initial state.

In the disabled-private-cloud flow the test already waits for the 示例私有云已停用 toast. It then checks that the stored business info contains "status":1 and "select":true. Those substring checks cannot tell an empty logo from a present one. So I parse LocalStorageUtils.getBusinessInfo() with fastjson and assert that the first entry's logoBase64 is not empty, with a message saying the logo is kept. If the field is missing entirely, getString returns null and the test errors rather than passing, which is acceptable. The fix itself probably belongs where the status update rewrites the stored entry, so that it merges the new status instead of replacing the whole entry.